This utilities object no longer builds against the current project APIs. The app's own coroutine context types are being dropped in favour of Kotlin's standard coroutine context. The service registry now exposes its map under a new name. The SDK 33 check on the helper is now a function rather than a property. The account manager no longer holds its own static instance and now takes its account preferences when it is created. The helpers need to follow these changes and behave exactly as before. In particular, the account manager must stay a single shared instance that has its preferences from the start.

Right now the file imports ContextElement, ContextKey, ContextResult and EmptyContext from the app's own coroutine and contexts packages. It reads ServiceRegistry.services and treats AppHelper.isSdk33OrAbove as a property. getAccountManager keeps its singleton in AccountManager.INSTANCE_account. It builds a bare AccountManager(), assigns preferences from the "sp_file_account" file, and only then publishes the instance. All of these rely on shapes that the other modules are changing, so this file has to follow them.

For the context types, I alias the Kotlin stdlib types to the old local names: CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext. Code further down that uses those names should then compile without touching each call site. I still need to check that every use really matches the stdlib contract, for example how keys are declared and how contexts are combined. The registry change is a rename to implementations. The lookup by ServiceInstance::class.java and the checks after it stay as they are. The SDK check only needs call parentheses, and both branches of getSubIntent keep the same extras keys.

The account manager is the real design choice. Its static slot goes away and its constructor now takes the preferences. I could try to keep a global slot alive somewhere else, but the simpler path is for AppUtils2 to own the instance in a private nullable field. I keep the existing double-checked locking on AccountManager::class. Because the preferences are passed into the constructor, no caller can ever see a manager without them, which the old two-step setup only guaranteed by ordering. Any other code that read AccountManager.INSTANCE_account or set preferences on the manager probably needs to go through getAccountManager instead, and I should search for those uses.

Tests should check three things. Repeated and concurrent calls to getAccountManager return the same instance, built with the "sp_file_account" preferences. getRegisteredInstance returns the registered ServiceInstance and returns null when nothing is registered. getSubIntent reads the right extra on each side of the API 33 branch.